Across the app, every view lookup still wraps findViewById in an explicit cast to ImageView, AdView, TextView, RecyclerView and so on. With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise and draw lint warnings. Clean them up in the face swap screen and the other activities, fragments and adapters. Behaviour must stay exactly the same.

FaceSwapActivity looks up imageViewMain, the four imageViewFooter entries and, for non-pro users, adWhirlLayout. Each lookup goes through findViewById with a hand-written cast. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes the type. The casts do nothing except produce redundant-cast warnings. I'm dropping them and leaving each assignment target as it is. With the cast gone, a wrong type would still fail at runtime, just through the compiler-inserted cast, so nothing changes at runtime. The fields keep their declared types, so the inference stays the same. The imageViewFooter array element type must be ImageView or a subtype for this to compile; I should confirm that. This probably needs a compileSdk of 26 or higher, and I still need to check the build config.

The same cleanup goes through PhotoActivity, SelectPhotoActivity, GalleryFragment, FaceGalleryFragment, FaceGridAdapter and MyRecyclerView, including the itemView.findViewById calls in view holders. In MyRecyclerView the id comes from the colorPicker field rather than R.id, and inference works the same there. No new test is needed. A build with lint, plus a quick launch of each screen to confirm the views bind, covers it.